The requirements tree's delete handling (pressing Delete or Backspace) no longer builds: it asks the tree for its selected items through a call the tree does not offer. The project should compile again, and deleting the selected requirements from the tree should keep working as before.

When Delete or Backspace is pressed and RequirementsTreePanel.tableOf(owner) reports a non-empty selection, the key listener loops over RequirementsTreePanel.treeOf(owner).getSelectedItems(). It casts each TreeItem's data to ICategorizableItem and passes the list to a DeleteRequirementOperation. getSelectedItems() is probably not a method on whatever treeOf returns, so this line stops the build. The tree's own accessor for its selected TreeItems is getSelection(), which the for-each can iterate directly. I keep the rest as it is: the emptiness guard on the table's selection, the cast and the operation. An item whose data is not an ICategorizableItem still fails the cast, as the existing comment warns.

The same build pass also has to fix the teamwork-manager callers. CommentsToggleListener, RequirementsDialogListener and CommentsPanel call isBlocked or isLocked, and those calls become isTeamworkUnit. A test should check that deleting with several tree items selected sends exactly those items' data to the delete operation.